NamedEntryListPacket has no serialization: its write method is empty, so the backend connection sends no fields for it and a peer cannot decode it. Writing the packet should emit the name and every entry so that reading the bytes back gives the same name and entries.

Today NamedEntryListPacket.write does nothing, while read already expects a name followed by a list of entries. So after the packet id, none of its fields go onto the wire, and the receiving side's read runs on bytes that are not there. The fix is for write to mirror read exactly. It writes the name as a string and then the entry count as an int. For each ResourceEntry it writes the timestamp as a long, the scale as a float, the enabled flag as a boolean, then the file's resource path, the description and the author as strings. I should check that read takes these back in this exact order and with these exact types. Any mismatch shifts every field after it.

Strings go through DataStream.writeString, which writes the UTF-8 byte length as a VarInt. Read's readString caps lengths, so a very long name or description would be rejected on read. The field `entries` appears to be a raw list, which is why it is cast to List<ResourceEntry>. An empty list should write a zero count and nothing else. A test should round-trip a packet with two entries and check the name and every entry field. The empty-list case is also worth a round trip.